The categories repository test still writes a fake ANDROID_ID into secure settings before each run. That only existed because the app built its session id from the device id, which Robolectric lacks. Once the session id no longer depends on the device id, that setup is dead weight and should go.

Right now setUp in CategoriesRepositoryTest does more than start the LocalServer and point RemoteConfigSingleton.configUrl at it. It first puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The comment gives the reason: the app derives its session id from the device id, and there is none under Robolectric. Since the session id is probably no longer taken from ANDROID_ID, that seeding now guards nothing. Leaving it in would suggest a dependency that no longer exists.

I'll delete the two setup lines and drop the imports they needed, android.provider.Settings and org.robolectric.RuntimeEnvironment. The server startup and config URL wiring stay the same. I still need to check that nothing else in the project reads ANDROID_ID for the session id. I also need to check that other tests don't seed it the same way, because those would deserve the same cleanup. The existing repository tests should pass unchanged without the fake id, and that is the proof the dependency is really gone.